The code that builds CD track data from a RegionInstance still reads the region's audio file through the old `audioFile` field. The region now exposes that file under the name `file`, so this code is out of step with the region's API. It should read the file's ISRC and metadata properties through the current field, keeping today's behaviour.

For each event that is a RegionInstance, this code builds an IsrcCode from the disc and the region's audio file's "ISRC" property. A RuntimeException from that is swallowed, so a missing or malformed ISRC simply leaves isrc unset. It then takes the file's TrackProperties and copies into a fresh TrackProperties only the tags whose aiffTextFlags entry is set. The region's reference to its audio file has been renamed from `audioFile` to `file`, in step with other renames in the project such as `trackAt` and `stop`. Code that still uses `audioFile` probably no longer compiles. Only the field access changes. The catch, the copy loop and `AudioFile.metadataTags` stay as they are.

I don't keep the old name as an alias, because that leaves two names for the same file. Other code that reads `region.audioFile` still needs a look. A test should check that a region whose file has an "ISRC" property yields that code, normalised as IsrcCode expects. It should also check that a malformed code is still ignored without an error, and that only flagged tags reach the copied properties.